Stripe onboarding still runs in our own web view dialog, and the shared base view model for the onboarding screens no longer lines up with the screens built on it. The mandatory onboarding view model and the onboarding fragment expect the base to expose loadInitData, getState and an overridable startOnboarding and validateAccountDetailsFullness. Onboarding should run on Stripe's Connect SDK. When a driver has an allowed payment method, their account details should actually be checked instead of being loaded and discarded. Until then the screens don't build together and the validation step does nothing useful.

Today IxnoTiaViewModel takes its onboarding session type from our own webview package. It calls an abstract initialize() from its init block and exposes its live data through getStateLiveData(). Its startOnboarding and validateAccountDetailsFullnessFlow are final. StripeMandatoryOnboardingViewModel already overrides loadInitData, startOnboarding and validateAccountDetailsFullness. It posts a forced-start Ready state and then calls super. The fragment now observes getState() and hands the session to the Stripe Connect SDK instead of the old StripeWebDialog. So the base class is the odd one out. I rename the abstract hook to loadInitData, rename the accessor to getState, open both entry points, and drop the "Flow" suffix so the overrides match.

For the session type I alias com.stripe.android.connect.EmbeddedComponentManager as OnboardingClient. That way the rest of the class and its callers keep using the same name, and I don't have to rename every use. The SDK marks this API as private beta, so the class needs @OptIn(PrivateBetaConnectSDK::class). The fragment opts in the same way.

The real behavioural fix is in the success branch of validateAccountDetailsFullness. When the payment check returns true, it currently launches loadAccountState() and throws the result away, so the account is never actually validated. I run AccountDetailsValidation(this@IxnoTiaViewModel).validate() there instead. I still need to check that its validate() posts the states the fragment expects. The false, null and non-Boolean cases keep posting ErrorWithRetry with the registry error string. The Error branch keeps wrapping the result. Both retries now point at ::validateAccountDetailsFullness. Because the method is open, that bound reference dispatches to the subclass override. A retry from the mandatory screen therefore posts its Ready state again before calling super, which is what I want.

One edge case is that loadInitData still runs during superclass construction, so a subclass must not touch its own initialised properties there. The mandatory view model only uses viewModelScope and the static readStripeConnect(), so it's fine. I'll keep the comment that warns about this. Other subclasses and callers of the old names still need a look.

Tests should pin down several things. Constructing the mandatory view model should call its loadInitData and post the blocking Undefined state. getState() should return the same live data instance every time. A true payment result should trigger the account validation. A false or null result should post ErrorWithRetry with the registry error. Invoking that retry should go through the overridden validateAccountDetailsFullness.